The GIF view opens a raw resource stream to decode its animated background and never closes it. This happens both when it is built from layout attributes and each time the background image is set. Repeated use leaks file handles and native resources, so the stream should be released once decoding finishes.

Right now GIFView opens the resource with openRawResource in two places, the constructor (when backGroundId is non-zero) and setImgBackGround. It stores the stream in the field `is` and hands it to Movie.decodeStream. After that nothing closes it. Each call to setImgBackGround drops the previous stream without releasing it, so the leak grows with every background swap. The fix is to close the stream right after decodeStream returns. I assume the decoded Movie holds its own data and no longer needs the stream, which is why the code drops it on the next call anyway.

The close call throws a checked IOException. I'll catch it locally and print the stack trace, matching the error-handling style used elsewhere. A try-with-resources would be cleaner, but it would probably clash with the field `is` and might not suit the project's API level. So I'll keep the field and add an explicit close. LoadingActivity has the same leak on its start-page FileInputStream, so I'll close that too and widen its catch to IOException. A test should check that setting the background several times still animates correctly and that no handles accumulate.